The main-menu screen is built on a different screen base than the other form screens (the message composer, for example), so it has its own hook names, its own command type, its own way of reading localized strings and its own reference for switching screens. Every fix to menu or layout handling then has to be made twice. It should follow the same form-screen conventions as the other forms, with the same three commands, icons, soft-key positions and return-to-application behaviour as today.

MainMenuScreen extends CommandScreen today. It lays out its content in onEnter, builds commands in createButtons using Action objects and addCommand, and reacts in onAction(Action). It fetches strings through Resources.texts.getShorts and returns to the owning screen through canvas.setScreen(application). MessageComposer, by contrast, already extends FormScreen and works with MenuItem. Because the screens use different vocabularies for the same jobs, the shared form code is probably split too, and this screen cannot share fixes made there.

I'll make MainMenuScreen extend FormScreen. That means renaming onEnter to buildLayout, createButtons to buildMenu and onAction to handleCommand taking a MenuItem, and building MenuItem commands that go through dispatchCommand. String lookups move to Resources.stringTable.getEncodedTable, and the return goes through owner.setScreen. I'm renaming rather than adding adapter shims on CommandScreen, because the other screens are moving to the same names (buildLayout, buildMenu, handleCommand, stringTable) and keeping two parallel APIs would bring the split right back. MessageComposer, NameInputScreen and ReadScreen are being moved in step, and I still need to check every other subclass and caller of the old names.

Behaviour has to stay the same. The constructor still chooses the inline title array when Resources.screenMode is 1 and table entry 4 otherwise, and it passes byte 0. The commands keep ids 0, 1 and 2, string indices 12, 13 and 19, the /gfx/op.bin and /gfx/ret.bin icons, and slots 1, 0 and 1. Only id 2 stores the chosen path, and every id still ends by returning to the application screen. A test should check that each command id returns to the application, that only id 2 changes the stored path, and that the title comes from the right source in both screen modes.